Some names in the issue poller say the opposite of what they do. The public flag `busy` is cleared when a fetch starts and set only when the fetch reaches its end, so it really means "finished". The timer called `salesTimer` runs prize polling. Anyone reading or using these names gets the logic backwards. Rename them to match their behavior without changing that behavior.

In `IssuePoller`, the public boolean `busy` carries a comment saying `IssueFetchTask.run` clears it on entry and sets it only on reaching its end, and early returns leave it false. The field really means "the last fetch ran to completion". Its name reads as the inverse. The `salesTimer` field is created only to schedule a `PrizePollTask` every 4000 ms, and it is cancelled next to `resultTimer` and `fetchTimer`. Nothing about it relates to sales. I could flip the flag's meaning to fit the name "busy", but that would require inverting every reader's condition and risks subtle bugs. Renaming it to `fetchDone` and the timer to `prizeTimer` keeps behavior the same.

`IssueFetchTask` writes the flag in two places and has a comment that names it, so all three must change. I'm also renaming its local `arr` to `recMessages` while I'm there. Because the field is public, any other readers of `busy` still need a look. A test should check that the flag is false after an early return, true after a normal run, and still true when the response is null. It should also check that cancelling stops the prize polling timer.